The message log still uses the old data-file and save-stream types, so it no longer fits the reader and record-store stream that the rest of the screen objects now use. It should load from the shared reader and save and restore its 20 message slots, count and icons through the record-store stream, so that the saved message history comes back intact.

Right now MessageLog's load takes a DataFile, and saveState and restoreState take a DataStream. Other screen objects, such as MosaicList, already load from a DataReader, so MessageLog is the odd one out. I am switching load to DataReader and the two state methods to RecordStoreStream. The save logic stays the same: it still copies all 20 slots of messageTexts and messageTypes into fresh arrays, writes the text array, then messageCount, then the icon array. restoreState still reads the arrays and copies 20 entries back. So the note that restoreState expects at least 20 entries still holds.

On the new stream I am writing both arrays as short arrays rather than int arrays. I take this to be the array format RecordStoreStream uses. The values are text ids and small icon types, so they probably fit in a short, but I still need to check. restoreState still calls readIntArray, so I must confirm that the RecordStoreStream reader decodes what writeShortArray produces. A test should save a log with a known count, texts and icons, restore it, and check that all 20 slots and messageCount match.